The debug delay screens are hard to read and easy to get wrong. The seven delay sliders are set up and reported through names like "first" to "seventh", and the lead-request debug screen uses "first value", "second value" and "checked state". None of these say which setting they control. A code comment is the only link between each slider and its setting. I want every slider setup and presenter entry point named after the setting it changes: details, filters, get account, lead request, place, serp, types, init form data delay, send delay and client validation. Behaviour must stay exactly the same.

Right now DebugDelaysFragment has seven private functions, setupFirstSlider through setupSeventhSlider. Each one attaches a SeekBar.OnSeekBarChangeListener to seekBar1 through seekBar7. The listener tracks progress and, in onStopTrackingTouch, calls the presenter's setFirstDelay through setSeventhDelay. In DebugDelaysPresenter each of those echoes the value to a specific viewState method and writes a specific debug field. setFirstDelay goes to showDelayDetails and delayDetails. setThirdDelay goes to showDelayGetAccount and delayDetailsAccountsGet. setFourthDelay goes to showDelayLeadRequest and delayLeadRequestSend. The remaining four follow the same pattern. The only thing tying an ordinal to its meaning is the comment near the call site: "1 details, 2 filters, 3 get account, 4 lead request, 5 place, 6 serp, 7 types".

The real hazard is that the setup calls run in the order first, sixth, second, seventh, fifth, fourth, third. The comment says order does not matter, and that is true, because each call wires only its own slider. Still, a scrambled list of ordinals looks like a mistake. A reader has to cross-check three places (the call list, the function body and the presenter) to confirm slider three really sets the account delay. LRDebugFragment has the same problem in smaller form. setupFirstSeekBar wires binding.seekBar and setupSecondSeekBar wires binding.seekBar1, so the ordinal in the function name and the view id are already off by one. Its presenter methods, setFirstValue, setSecondValue and setCheckedState, hide the fact that they set the init-form-data delay, the send delay and the disable-validation flag.

My fix is to rename by meaning, using the vocabulary the view state already has. The presenter methods become setDelayDetails, setDelayFilters, setDelayGetAccount, setDelayLeadRequest, setDelayPlace, setDelaySerp and setDelayTypes, matching the showDelay* calls. The fragment setups become setupDelayDetailsSlider and so on. On the lead-request screen, the names follow the existing view-state methods: setInitFormDataDelay, setSendDelay and setClientValidationDisabled, with setupInitFormDataDelaySeekBar and setupSendDelaySeekBar. I could also rename the layout ids seekBar1..seekBar7. That would touch the XML and the generated binding, so it is a bigger change. Once the function names carry the meaning, the id is only read at one place per function. I leave the ids alone, and I leave the call order alone too, since it is harmless.

Edge cases are few because nothing executes differently. The listener bodies, the progress tracking and the release-only write all stay as they are. The LR switch listener still calls the presenter when isChecked is set in code to a different value, and the comment describing that remains accurate. One thing the new names make visible is that setDelayLeadRequest and setSendDelay both write debug.delayLeadRequestSend from two screens. That was already the case, and the names now just show it.

Any other caller of the old presenter names has to be updated or it will not compile. That includes tests and possibly other debug screens, which still need a search through the project. The comment mapping sliders to settings is now mostly redundant, but keeping it costs little.

A test should pin down the mapping itself. For each presenter method, it should check that the matching viewState method receives the value and that the matching debug field holds it afterwards, with special care for the irregular ones: get account writing delayDetailsAccountsGet, and both lead-request-send paths. A fragment-level test could release each seek bar and verify the right presenter method fires.